The click handler that opens a thumbnail's file in a viewer passes raw integers for intent flags and compares the SDK level against a bare 24. These magic numbers hide intent and are easy to misread. Replace them with the named Android constants, with the same behaviour.

The listener builds a VIEW intent with the DEFAULT and BROWSABLE categories. It adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 24 it gets a content URI from FileProvider with the ".provider" authority and adds flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. Below that it falls back to Uri.fromFile. The code works, but a reader has to know these values by heart. The same cleanup is going through the other listeners and handlers, for setVisibility codes, orientation codes and Toast durations, so this file should match.

I swap in Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N. These are the exact values, so the >= boundary stays the same and nothing changes at runtime. The action and category strings stay as literals. Intent is already used here and the file already references Build, so probably no new imports are needed, though that is worth checking. A test should confirm that on API 24+ the intent carries both flags and a content URI, and that below 24 it carries only the new-task flag and a file URI.